Several methods in the main plugin class use local variable and parameter names that say nothing about what they hold, such as slo, i1, target2, urla, test, temD and x. Reading the chest save, chest creation, offline UUID lookup, URL fetch, legacy file migration and update check is harder than it needs to be. I want these locals and parameters given descriptive names that match their contents, so the code is easier to follow and maintain. Plugin behaviour, saved data and messages must stay exactly the same.

The class has a handful of methods whose locals were named carelessly. The chest-saving loop walks the items of each inventory with a variable called slo, even though the counter next to it is already called slot. The two places that build a new 54-slot inventory and append it to the player's list in baus call it i1. The offline-UUID helper stores its OfflinePlayer in target2, with no target1 anywhere. getURLString takes a parameter urla and builds the response in test. The login migration tracks whether any items were found with temD, and checkUpdate keeps the fetched page in x. None of these is a bug, but each one forces a reader to work out from context what the variable holds.

What I want is a pure rename. In the save loop, slo becomes item. That reads naturally and no longer looks like a typo of slot. Both inventory-creation sites get inventory, because in those scopes there is no other Inventory local to clash with. target2 becomes target, and urla becomes url. The accumulator in getURLString and the result in checkUpdate both become page, since each holds the text of a fetched page, and using the same word in both ties them together. temD becomes temItens, which stays in Portuguese like the neighbouring inventarios and fits the meaning of "has items".

I need to check scoping for each new name. In the login handler there is already a local called inventory, but I am not reusing that name there, so temItens is the only new name in that scope. The creation sites sit inside loops whose index is i, so adding a local named inventory shadows nothing. In the chest-save method the outer collection is already called i, and the loop variable item is distinct from it. getURLString keeps urlc, buff and line unchanged. Renaming the parameter url does not conflict with the URL type, because Java keeps type names and variable names in separate namespaces, so new URL(url) is legal. In checkUpdate, page is local to the lambda and does not collide with the page local inside getURLString.

I could go further and rename the outer i in the save method, or the loop counter b. I'll leave those alone for now, because they are used more broadly, such as in the config key construction, and touching them enlarges the change for little gain. I'm also not touching the string literals or the hook helper calls. This is about readability of locals only.

Nothing outside these method bodies refers to these names. They are all locals or a parameter of a public method, and Java callers do not depend on parameter names. So no other file needs to change, though I should still confirm that nothing reaches getURLString through reflection in a way that relies on parameter metadata, which is unlikely.

For verification, behaviour is what must stay fixed. A test or manual check should show that saving and reloading a player's chests produces the same config keys and item stacks, that buying or creating new chests still appends inventories to baus, that a legacy user file with items is migrated and then deleted while an empty one is just deleted, and that the update check still sets lasted. Beyond that, a clean compile is the main evidence that the renames are consistent.